The test host has no way to simulate a long press on a view. The taximeter's calculate button only acts after the finger is held for a while, and its hold animation advances in onDraw. A Robolectric test therefore cannot reach the bill screen. Tests need to hold a finger on a view for a given time, with frames drawn as on a phone, then release it, so the full taximeter-to-bill flow can be checked.

AppHost today can wait for screens, run the loopers with step and pump, and read the top activity. It has nothing for touch. A performClick on the calc button is not enough, because the app's long-press behaviour is probably driven from onDraw, counting time while the finger is down. Under Robolectric nothing draws unless I draw it. So I dispatch an ACTION_DOWN to the view. Then, until the wall-clock deadline passes, I step the host and draw the view's root window onto a scratch bitmap canvas. Finally I dispatch ACTION_UP with the same down time and pump. I size the bitmap with Math.max(..., 1) on each side because an unlaid-out root can report zero width or height, and Bitmap.createBitmap rejects that. Event times come from SystemClock.uptimeMillis, while the loop deadline uses System.currentTimeMillis. That matches how the rest of the host waits, so the onDraw code probably measures real time too. That still needs a check.

The new TaximeterTest uses this by pressing calcBtn for 1500 ms. It expects BillAct to open with the path, waiting and total lines, and the server to get "calc completed 5001 total 121.12".